On the restaurant page, the menu's category tabs sometimes cut off the chosen tab's name. When the menu list lays out its rows and picks its top category (for example Noodles, after the user has jumped to Sides and the list settles), that tab turns bold but keeps the width it had in normal weight. The end of the name then gets an ellipsis. The chosen tab should always show its whole name, and a test should guard against this coming back.

RestaurantCategoryTitleView changes style when its state changes. onSelected sets the black colour and BOLD through setTextStyleCompat, and onDeselected sets the lighter colour and NORMAL. Bold text is wider, so the tab needs a new measure. The trouble comes when selection happens during a layout pass. The menu's list reports its top category while laying out its rows, and that selects a tab. The tab is laid out later in that same pass at its old, narrower width, and that uses up its request for a new layout. Nothing asks for another measure afterwards, so the bold text is ellipsized.

My fix is to check isInLayout in both onSelected and onDeselected. If it is true, the view posts a requestLayout so that a fresh measure runs after the current pass ends. Outside a layout the usual request already works, so I leave that case alone. Deselecting during layout has the matching problem, since the tab shrinks, so both methods get the same guard. I'll also widen the KDoc so it explains why the post is there.

For the test, I'm extending aDishSoldInSetHoursListsThemFromItsRow in RestaurantFromHomeTest. After clicking Sides and waiting for the set-hours text, it finds the RestaurantCategoryTitleView inside goods_category_tab and asserts that getLayout().getEllipsisCount(0) is 0. Text widths only differ between bold and normal when fonts are really measured, so the test needs GraphicsMode NATIVE. It also needs the import for the view class.